The finder document scanner screen test covers detection, auto-snap and the flash setting, but not the hint texts from the configuration. If the screen dropped a hint, or handed one to the camera view under another hint's key, no test would fail. The test should also confirm that a configured off-center hint shows up on the camera view as the off-center hint and does not leak into another hint.

Today the test builds the configuration, starts FinderDocumentScannerActivity through its ResultContract intent, and waits on the mock camera until the result is RESULT_OK. From then on it only looks at the returned page and flash. Nothing checks what the activity did with the hint strings. The risk is a mix-up between hint keys, for example the off-center text ending up as the too-noisy text. The page would still be detected and returned, so the current assertions would pass.

Right after setup(), and before the camera runs, I'll look up the FinderDocumentScannerCameraView by the cameraView id from the docdetector R class. That way I check the view the activity actually built, not the configuration object. I expect hintOffCenter to be "Center the sheet", which the configuration block probably sets, so I need to confirm it is set there. I expect hintTooNoisy to be the empty string, which catches the off-center text leaking into a neighbouring key. I should check that empty is really what the view holds for an unset hint, rather than null or a built-in default. The view needs a new import, and the class KDoc should say the hint texts reach the camera view. The rest of the test stays as it is.